The Robolectric app tests are flaky. When a test ends, HTTP requests it started can still be running, and their answers land on the screens of the next test. That corrupts its state or trips its assertions, so a test's outcome depends on which test ran before it. Each test should see only the answers to its own requests, and the suite should pass the same way every time.

Today AppTestCase only resets shared state before each test, for example by clearing the MyApplication maps. Nothing runs after a test. FinalHttp sends requests on a static thread pool, and their callbacks are posted to the main looper. So a request left in flight when a test finishes still delivers its answer later, inside whatever test comes next. I'll add an @After method that waits until the pool has no active threads and the main looper is idle. I read the pool through ReflectionHelpers from FinalHttp's static "POOL" field, since it isn't exposed any other way. An answer handled on the main looper can start a new request, so each poll first sleeps briefly. That gives such a follow-up time to become active before I check again, and the wait only ends once the chain has died out.

Some tests relied on a generic settle() or on one-off checks. Those now need to wait for a specific condition: a loading dialog gone, an adapter set, a carousel filled, a server-side count updated. In the offline news test, the request that produces the network-error toast can be followed at once by other toasts. It should therefore check that the toast was shown, not that it is the latest one. The test that pins this down is to run the whole suite in different orders and see no cross-test failures.